The APN lookup in TransactionSettings resolves the "current" carrier URI through a private carriers contract class. The MMS code is moving onto the platform's own telephony and MMS classes. This lookup should point at the standard platform carriers provider, so the settings come from the same source as the rest of the stack.

Right now TransactionSettings builds its APN query URI by appending "current" to CarriersContract.CONTENT_URI. It passes that URI, together with APN_PROJECTION and the selection, to mSqliteWrapper.query. Any exception leaves the cursor null, and the method returns false. The surrounding MMS code is being moved off the private helper types and onto the platform ones. The PDU classes now come from com.google.android.mms.pdu, and the wrapper type becomes ContentResolverProxy. So this file should stop depending on the private contract too. The simplest fix is to use Telephony.Carriers.CONTENT_URI directly. Keeping a private copy of the carriers contract would only duplicate a constant the platform already defines.

The query's shape stays the same: same "current" suffix, projection, selection, arguments and catch-all. So devices that refuse the query still end up on the false path. This file still types mSqliteWrapper with the ContentQueryHelper and DefaultContentQueryHelper imports. Whether it also needs the ContentResolverProxy switch that Transaction and the push handlers get needs a look. A test should check that the query goes to Telephony.Carriers.CONTENT_URI with "current" appended, and that a throwing query still returns false.